After a command finishes, the KMS example tool keeps running for about a minute because idle Azure client threads hold the JVM open. It should end as soon as the command is done, with exit status 0 on success and 1 on failure. That way scripts can rely on both the timing and the status.

Today main declares throws Exception and returns once the switch on args[0] completes. The JVM does not stop there, because the Azure SDK leaves non-daemon worker threads idle, and they keep the process alive for about a minute. The fix is to end the process explicitly. I could try to track down and shut down the Azure clients each command creates, but that is scattered and fragile. Calling System.exit from main covers every command in one place.

I move the body into a private run method and have main wrap it. On an exception I want the same output the JVM would print for an uncaught one. So I hand the exception to the current thread group's uncaughtException and then exit with 1. On normal completion I exit with 0. A bad argument, such as a missing args[1], also ends up in the failure path. There is little to unit-test, since System.exit ends the JVM, so I check it by hand.